The category list fragment and its sibling list fragments use unclear one-letter names: the network error type, the list's load-more listener interface and its callback method. This makes the paging and retry code hard to read and maintain. They should use the readable Volley error type and descriptive load-more names, with paging and retry behaving exactly as they do now.

CategoryEdmFragment imports an error class called `u` from `d.c.b`. It implements `ListViewLoadmore.a_2` and overrides a bare `a()` as its load-more hook. The `ModelErrorListener` passed to `edmApi.getCategory` overrides `onErrorResponse(u error)`. None of these names says what it is, even though the error is plainly a Volley error that goes to `BzLog.logResponseError`. I want to import `com.android.volley.VolleyError` and type `onErrorResponse` with it. The interface becomes `ListViewLoadmore.OnLoadMoreListener`, and `a()` becomes `onLoadMore()`.

This is a rename only. The guard that returns early when `refreshing || needReload || !hasMoreData` stays as it is, and so does the single delayed retry gated on `pageNumber < 1`. It can't be done in this file alone. The `ListViewLoadmore` interface and its call site need renaming. `ModelErrorListener`'s abstract method probably needs to take `VolleyError`. The other fragments implementing `a_2` have to move at the same time: TopHit, AlbumEdm, ChildRank and SingerList, with the token-renew listeners in the last two. Otherwise compilation breaks. A test should confirm that scrolling to the end still triggers exactly one page fetch under those guards, and that a failed request still retries once before reporting.